The mode screen's binding names its three buttons firstButton, secondButton and thirdButton. These names say nothing about which mode each button starts. The slot order and listener wiring are also crossed, so the names mislead. The fields should be named after what the buttons do: local play, online closed room and online open room.

ModeFragmentBinding holds three public Button fields set from its constructor. The implementation passes slot 1, then slot 3, then slot 2 into that constructor. It then gives secondButton listener 3 (ONLINE-C) and thirdButton listener 2 (ONLINE-O). Positional names hide this crossing, so anyone reading the wiring has to follow indices by hand. I want role-based names: localButton, onlineClosedButton and onlineOpenButton. The constructor parameters and the field assignments will use the same names.

This is a rename only. The slot order passed to super stays as it is, and so do the listener indices. I am not reordering slots, because the mapping from the layout has to remain the same. In the implementation I also rename the click listeners and fix up the comments. setOnlineCloseText should land on the closed button and setModeOnlineText on the open one. Other callers of the old field names probably need updating and still need a look. A test should check that tapping each button fires the right mode callback and that the online texts follow the visible flag.